On the basket availability screen, a warning box shown after one reload stays visible after a later reload that brings no warning, so customers keep seeing a stale message. The warning should disappear once the server stops sending it. The basket tests should also confirm that a pharmacy can be picked on the delivery map by tapping its marker.

In BasketAvailabilityActivity only the last message in the response is checked. A "warning" type makes warningBox visible and sets its text, but nothing ever hides the box again, and the comment there says so. The fix belongs in that activity: when the last message is missing or is not a warning, set the box to GONE. Placing the hide in the same condition keeps one decision point that runs on every reload, rather than resetting the box somewhere else before the request. Responses with no messages at all, or a null list, also go to the hiding branch.

In BasketTest, at the end of the availability flow, I assert that warning_box is GONE after the final reload. That flow probably showed a warning earlier, so the assertion pins down the regression. In the delivery test, after choosing pharmacy 102 by searching for a city, I tap the marker at 54.3520, 18.6466 through CommunityTest's map helper and expect pharmacy 103. This needs a LatLng import, and the helper still needs a check that it can be reached from here.